Deleting the account from the "me" page breaks when the server's answer arrives after the user has already left that page. The callback still needs the page's context and view, so a late answer can crash the app instead of finishing the logout. When deletion succeeds, the success toast should still appear and the stored login should still be cleared, even if the page is gone. Screen updates should happen only while the page is still showing. Also, after a successful deletion the divider under the deletion row should disappear along with the row.

After confirmation, `MePageFragment` calls `AiWanRequest.zhuxiao(userId!!)`, and the callback runs whenever the server answers. When status is 0, it shows a `Toast` with `context`, gets the prefs through `context!!.getSharedPreferences("users_info", ...)`, commits the edit, sets `userName` to empty, and then uses `requireView()` three times to update the label, hide `admin_zhuxiao` and change `xiahuaxian`. If the fragment is detached or its view is destroyed before the answer arrives, `context!!` or `requireView()` throws. So the work that matters most, clearing the stored login, never happens, or the app crashes.

Only the view updates really depend on the fragment. I move the toasts, both success and failure, to `ToastUtils.toast`, which doesn't need the fragment's context. I get the store from `AppDataLoader.load()`. That is probably the same "users_info" prefs the rest of the app reads, and the existing test already checks "uname" through it, but I should confirm. Another option is to bail out early when `isAdded` is false. That would skip the store clearing too, which is the opposite of what's wanted. For the views I use `view?` and safe calls, so they update while the view exists and are silently skipped otherwise. `userName = ""` is a plain field write and stays as it is. While touching this, I noticed `xiahuaxian` is set to VISIBLE just as the deletion row is hidden. That leaves a stray divider, so it should be GONE.

The test should start the main screen with a stored "uname" and "userId" and open the me tab. It should make the server answer with status 0 after a body delay, tap the deletion row and confirm the dialog. Then it should pause, stop and destroy the activity before the response lands and let everything settle. It should assert that the latest toast is "注销成功！" and that "uname" is gone from `AppDataLoader.load()`. The existing in-page success test should keep passing, including the "点我登录" label.